The doc-location property page and the related dialog and doc providers still pass bare literals where named constants exist: style `0`, size `-1`, and a repeated annotation key string. This hides what the values mean and lets copies drift apart. Replace them with the named equivalents, keeping behaviour unchanged.

In DocLocationPropertyPage, the Add and Edit buttons each create a SubstitutableStringDialog with getShell() and a style of literal 0. SWT.NONE is 0, so I'll pass SWT.NONE instead. That keeps the shell style the same but makes clear that no style bits are intended. The same problem shows up elsewhere in the cleanup. SubstitutableStringDialog sizes its OK and Cancel buttons with RowData(100, -1), and SWT.DEFAULT is -1, so behaviour does not change there either. Both doc providers also spell out the "de.monticore.docgen.editor.description" annotation key inline.

For the key, I'll point both providers at EDITOR_DESCRIPTION on EditorDocumentationWorkflow and add the import in InternDocProvider. I still need to check that the constant's value matches the old literal exactly, because a mismatch would make descriptions silently return null. A test should confirm that an annotated DocNode still returns its description through both providers.